If copying the bundled city database out of the app's assets fails partway, the truncated file stays on disk. On the next launch it is taken as an existing database and opened, so the city list stays broken. A failed copy should leave nothing behind, so the next attempt copies the asset again.

In AreaDatabase, the copy loop reads the asset stream into a 1024-byte buffer and writes it to databasePath through a FileOutputStream, then calls openDatabase(context). If an IOException is thrown mid-copy, the catch block only prints the stack trace and shows the toast. The partial file stays where it is. From the existing comment, the next call sees the file already exists, skips the copy and opens the truncated data. The fix is to delete `file` in the catch block so the existence check fails next time and a fresh copy runs. That is the smallest change that breaks the loop.

I will update the comment to describe this. One thing still needs a look: `file` must be the same path as databasePath and be in scope there. Also, the catch covers openDatabase(context) too, so if opening fails after a full copy, the file gets deleted and copied again, which seems fine. The stream may still be open when delete runs, which is probably harmless on Android. A test should simulate a read failure partway through and check that no file is left at databasePath and that a later call copies the asset in full.